The map page's geographic position type is called `LatLng2`. The name is unclear. It reads like a leftover numbered copy of some other class and does not say what it is for. The type is used across the map wrapper, the camera position, the camera update factory and the map fragment. It needs a descriptive name so that readers of the map API can tell what it represents. Behaviour must not change.

Today `LatLng2` is a plain holder of a final `latitude` and `longitude` in degrees, and it belongs to the map page. `MapWrapper` takes it in `addRoute` and `searchForLocation`. It also builds one in the JavaScript callback `mySpinMapOnCameraChange` to fill a `CameraPosition2`. The Javadoc link on `PlaceSearchResults` names it in the `searchForLocation` signature as well. The trailing "2" tells nothing. I'll rename the class to `MapLatLng`, which ties it to the map page. A deprecated alias or subclass would leave two names for one concept, so a full rename is cleaner than that. The fields and constructor stay as they are, so the JavaScript commands built from `origin.latitude` and the other fields do not change.

Every reference has to move in the same change or the build breaks. That covers the class file itself, the field and constructor of `CameraPosition2`, `CameraUpdateFactory.newLatLng`, and the three call sites in `MapFragment`. The `{@link}` in `MapWrapper` must also be updated, or Javadoc will report a broken reference. `CameraPosition2` has the same kind of name, but I'm leaving it alone to keep this change narrow. I should still grep for any other uses of `LatLng2`, including reflection or string lookups. No new test is needed. The existing behaviour should still hold: the command strings sent by `addRoute` and `newLatLng` stay identical, and a camera-change callback still produces a target with the given coordinates.